In the greenDAO-style DAO classes, each argument in the readEntity constructor calls carries a trailing comment naming its field. Every comment except the last has a stray comma after the name ("// id,", "// app,"). Strip those commas in every DAO so the comments read as plain field names and stay consistent with the last argument's comment.

In AppVODao.readEntity, AppEntity is built from cursor columns at offset + 0 through offset + 6. Each argument's trailing comment names the field it fills. The comments for id, app, name, cnName, enName and doc_type end in an extra comma; only the final sort comment does not. SipProfileInfoDao, ContactSessionDao, RecentVODao, RecordVODao, UserSessionDao and SipSessionDao have the same pattern. The comma sits inside the comment, so it has no effect on compilation or behaviour; it is just noise that makes the labels look like broken code.

I only touch the comment text. The cursor reads, null checks, column indices, argument order and the real separating commas stay exactly as they are, including the split(",") for proxies in SipSessionDao. No tests are needed, because behaviour is unchanged. A review should check that only comment characters were removed. If these files are generated, the generator template probably needs the same fix so the commas don't come back; that still needs a look.